The language-loading code in LocalizedMessage holds the contents of languages.conf in variables named liscFile, defLiscFile and liscText. The names read like "licence", and that misleads anyone who reads or audits the file into thinking a licence file is involved. The same block appears twice: once when the resource bundles are built, and once when the language options list is built. Both copies should use names that say plainly they deal with the languages configuration. Behaviour has to stay exactly as it is, including the CONF-then-CASES_HOME fallback and the different read helpers each copy uses.

Right now both places build the primary path from IMEnvBase.getEnv("CONF") plus "/languages.conf" and the fallback from CASES_HOME plus "/cfg/languages.conf". Each reads the primary file and, if the result is null, reads the fallback. If text came back, it splits the text on newlines with a StringTokenizer. The resource-bundle setup reads with Helper.readTextFile. The options builder reads with Helper.readTextFileUTF8. The locals carrying all this are called liscFile, defLiscFile and liscText, which suggest licence handling the code never does. It only reads the language list.

I'll rename them to languagesFile, defLanguagesFile and languagesText in both places, keeping the two copies matched so they still read alike. I considered pulling the duplicated path-and-fallback logic into a shared helper. The two copies call different read methods, though, and this is meant to be a pure naming cleanup, in step with similar cleanups elsewhere, such as renaming delimiter to mode and ENC to firstLine in IMProperties. Merging them would change structure for no gain here. The names are plain locals, so nothing outside these methods refers to them and no other code has to change. I still need to check that no nested block in either method declares a variable with the new names. A duplicate local name would fail to compile rather than quietly change behaviour, so the build will catch it.

No edge cases change. A null return from the primary read still falls through to the default path, a null from both still skips the loop, and the enusfound tracking stays as it is. I don't see a need for new tests. If anything exists, it should confirm that the options list and the bundle maps come out the same when only the CASES_HOME file is present.